Several controls on the room screen do nothing or lead to the wrong place. Tapping the room title, the fourth message chip or the recommended-rooms edge tab has no effect. A black (game) room never shows its fleet seats, so users cannot create, join or fill a fleet from the room. The music button opens an old song picker instead of the mixing screen. Luck pages opened from the room do not load their address. Each of these should reach its existing feature from the room itself, so users can actually get to fleets, room data, records, recommendations and luck pages.

Today RoomItemFragment wires only part of the room layout. imageView7 calls openMixing, which reads the cached local music list from CacheManager and shows MixingDialog, switching the Agora room to the picked song's path. textView1, classifyView4 and imageView10 have no listeners. The chatRoomBlack include is never shown or hidden by room type, and onRoomFleetUserList is an empty override, so fleet data the model delivers goes nowhere. openPopupWeb starts PopupWebActivity with only the "Url" extra. The dialogs and activities these controls should open already exist, so the work is mostly connecting them.

For music I will start MixingActivity instead of building the dialog. That makes openMixing, the LocalMusicInfo and MixingItemListener imports and the AgoraRoomManager import unused, so they go. The title opens RoomDataDialog using the model's getRoomDataInfo and onWheatPosition. I return early when the data info is null rather than show an empty sheet; whether the turnover page appears is left to the dialog. The fourth chip opens ChatRoomMessageDialog with the room id passed through setInitialTab, so its gift page lists this room's gifts. The edge tab posts Event.EventClickRecommend on EventBus, because the recommended-rooms panel belongs to the hosting activity, not the fragment.

The fleet seats carry the most logic. After a room loads, I show chatRoomBlack only when the room's typeId equals RoomType.black's value, and hide it otherwise. The seats are the captain's head followed by seven member heads, all in the model's fleet order. I gather them through small helpers returning arrays of heads and names, so setup and refresh agree on the order. A seat tap branches like this. With no fleet (getFleetId is 0), the captain's seat opens CreateFleetDialog and any other seat opens FleetListDialog, both given the room id. In a fleet, the captain's seat opens FleetTaskDialog. A seat past the end of the crew list, or any non-captain seat when the list is null, opens FleetInviteUserDialog for the fleet. A taken seat goes to model.fleetWheatClick, which probably lets the captain remove that user.

onRoomFleetUserList fills the seats. For each of the eight positions it takes the list entry if one exists, otherwise null. An empty seat shows yl_room_put_icon and a blank name. A taken seat loads the profile picture and shows the user's getAvatar value as the name; that field name is unclear and still needs a look against the bean. A null list counts as no fleet and clears every seat. The callback can arrive after the view is gone, so it returns when binding is null.

For luck pages, openPopupWeb adds a "type" extra of 10, which I take to be the page type PopupWebActivity uses to load the given address. I should confirm that value against the activity.

Tests should drive the screen the way a user does, not construct dialogs directly. The fleet test enters a black room, taps the captain's seat, expects CreateFleetDialog among the fragment's child fragments, and then sees its creator seated. A member seat should produce FleetListDialog. The room-data test taps text_view1 and expects the latest dialog to be a RoomDataDialog. A records test taps the fourth chip and checks the gifts sent in the room. A luck test checks that the popup page's WebView loads the page address. The test for a non-black room should also see chatRoomBlack hidden.